Several shared classes (map manager, JSON helper, command manager, UAV manager, map overlays, the land model, seek bars) now expose Kotlin properties in place of Java-style getter and setter methods. Screens such as the flight map screen still call the old accessor methods, so they no longer line up with those APIs and the module will not build. Every caller should use the property form. Behaviour must not change: tile selection, no-fly and land overlays, route planning, photo commands and drag handling should all work exactly as before.

The flight map screen talks to many shared objects through Java-style calls: MapManager.getInstance().config and .token to choose tiles, JsonUtils.getGson() to parse land entities, CommandManager.getCameraCommand() to build the take-photo, multi-camera init and take-picture commands, uav.getLocalEndpoint() and uav.getSn() for addressing and overlay keys, and setVisible, setLands/getLands and setLand on the overlays and dialogs. Those owning classes now expose these values as Kotlin properties such as instance, gson, cameraCommand, localEndpoint, sn, visible, lands and land. The old calls either break the build or at best read as leftover Java interop, so this file has to follow.

The fix is purely mechanical. Each getter call becomes a property read and each setter call becomes an assignment. I could keep some of the method forms wherever Kotlin still generates them for interop, but mixing the two styles would mean the next change to those classes breaks this file again. It would also leave this screen out of step with the other callers I'm updating at the same time, such as RouteSettingsFragment, InspectionFragment, DataExportFragmentV2 and InfoBottomSheetUavGNSSV2. Doing everything in one pass keeps the codebase consistent.

Behaviour has to stay the same, so I keep the logic around each call untouched. The tile switch still maps 1 to satellite and 2 to HD with the token, and any other value keeps the current tiles. The no-fly overlay's visibility still comes from the "open_no_fly" setting with a default of true. The drag handler still hides the UAV marker when the drag starts and shows it again when the drag ends. Timeouts stay at 1000 and 5000 on the camera calls, and the UAV overlay key is still the interface simple name followed by the serial.

Nullability needs some care. Clearing lands with multiLandOverlay?.lands = null only compiles if the property type is nullable, so I need to check that in the overlay interface. In the same way, mapLands read through ?.lands still gets the null-or-empty guard that was there before. For routeDesignerOverlay, the land assignment sits inside the IRouteDesignerOverlay smart-cast branch, and the visible assignment has to work on whatever type getOverlay returns, so that type probably needs the visible property too.

The PhotoUploadTypeDialog apply block is where a blind rewrite is risky. Inside apply, a bare land on the right-hand side can resolve to the dialog's own property instead of the fragment's land. In that case the assignment just copies the dialog's value onto itself, and the dialog never receives the land. I need to look at how land is declared in this fragment, and if shadowing applies, qualify the source so the dialog really gets this screen's land.

Beyond this file, other screens that still call the removed accessors probably need the same treatment, and I should search the project for them and not assume these are the only ones. For testing, the main check is that the module compiles. After that I'd verify by hand or with instrumentation that the no-fly overlay follows the setting, lands appear and clear when the contract changes, route design shows the selected land, drag hides and restores the marker, and the upload dialog opens with the correct land attached.